On the main screen, the Refresh button does nothing when tapped. When a user's first scene is created on another phone, this phone keeps showing the empty-list text and an empty pager, and the user has no way to pull the new scene in from that button. Tapping Refresh should reload the list, so the new scene appears as a page and the "no data" text hides. Repeated quick taps should not set off a burst of reloads, and the click handling should be released when the screen's bindings are torn down.

Today the binding class looks up btn_refresh with findRequiredViewAsType and assigns it to target.btnRefresh, the same as the text view, tab layout, pager, banner, swipe-refresh layout and debug entry. Nothing attaches a listener to it, so the button is only a field reference and a tap has no effect. ActivityMain probably already has a refresh() method that reloads the scenes. What is missing is the link from the button to that method, and I still need to confirm refresh() exists and is reachable from the binding class.

I'll wire it the way the binding already does things. First I find the view with findRequiredView, using a description that names both the field and the method 'refresh', so a missing view gives a clear error. Then I cast it to Button with castView for the field, and set a DebouncingOnClickListener whose doClick calls target.refresh(). The target parameter has to become final so the anonymous listener can capture it. I could set a plain OnClickListener inside the activity, but doing it here keeps all view wiring in one place, and the debouncing listener stops a burst of taps from stacking reloads. I keep the button view in a field so unbind can clear it.

In unbind, the existing "called twice" check and the nulling of the target fields stay as they are. After them, I set the stored view's click listener to null and null out the stored view, so the button no longer holds a reference to the activity.

The test should sign in a fresh phone user and check that the list starts empty. Then it adds a scene for that account through the web client, as if it were made on another phone, and taps btn_refresh. It waits until the pager adapter holds exactly one page and asserts that tv_nodata is GONE.